The brand info header in the living-beauty list loads its background image but never displays it. The fetched image should appear as the top layout's background, and the background should be cleared when the row is recycled. That way rows never show a stale or missing image.

Right now the Glide request for the header background ends in preload(). That only warms the cache, and nothing ever hands the drawable to mainHolder.topLayout. The RequestListener's comment suggests the background is meant to be set, but its callback returns false and doesn't touch the view. So the image loads and goes nowhere. An ImageView target doesn't fit, because topLayout is a RelativeLayout and the image has to be its background.

I'll replace preload() with into() on a ViewTarget<RelativeLayout, Drawable> bound to topLayout. Its onResourceReady calls view.setBackground(resource). Because ViewTarget ties the request to the view, Glide cancels the previous load when the holder is rebound, and it calls onLoadCleared. There I'll call the super method and then set the background to the placeholder, which may be null, so a recycled row doesn't keep an old brand's image. This needs imports for ViewTarget and Transition. A test should confirm the background is set once the load completes and reset after the load is cleared.